The weather widget tests leave state behind after each test. The widget providers keep static timers and state that keep running once a test ends. The weather settings activity is paused and stopped but never destroyed, so it probably stays subscribed to the event bus. Later tests then share timers, subscribers and cached state with earlier ones. Each test should end with everything it started shut down, so tests stay independent and don't interfere.

Right now tearDown in WeatherWidgetTest only stops the HTTP server. The battery, weather and 2×2 weather providers each hold a WidgetCompanion: DEFAULT_STATE on the first two and companion on the 2×2 one. A companion can hold a timer and some state, and these are static. A test that triggers widget updates leaves that timer running into the next test. The unit-switch test also ends the WeatherSettingActivity with pause().stop(), which probably never runs its onDestroy cleanup. That cleanup is likely where it leaves the event bus.

In tearDown I'll go through the three companions. For each one I'll cancel the timer if it isn't null, then call resetState(). This copies what removing the last widget does. I'll do that instead of driving a real widget-removal broadcast, because that would depend on which widget ids each test created. The null check covers tests that never started a timer. In the settings test I'll add destroy() to the lifecycle chain. The daily activity and weather card tests need the same cleanup for the activities and home they open. A test should confirm that each test still passes when run after the others in any order.